If the splash screen is closed within its 10-second wait (the user backs out, for example), the delayed navigation still runs afterward and opens the next screen anyway. Once the splash is gone, nothing scheduled from it should fire. Otherwise the app reappears unexpectedly and keeps a destroyed activity alive.

Right now SplashActivity's onCreate builds an anonymous Handler and calls postDelayed with a Runnable and 10000L. That Runnable gets the Application and goes on from there. Nothing holds a reference to the Handler, so nothing can cancel it. If the activity is destroyed before the 10 seconds are up, the message stays queued on the main looper. It holds SplashActivity.this until it runs, and then it acts on an activity that no longer exists.

I'll keep the Handler in a final field and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, and this one only has the splash delay. That's simpler than tracking the Runnable itself. Moving the check into the Runnable, testing isFinishing() or isDestroyed(), would still keep the activity alive for the full delay, so I'd rather cancel. The 10-second delay stays as it is. A Robolectric test should destroy the activity before the delay, then advance the main looper past 10 seconds and assert that no next activity was started.